In MessagesFragment, the method that requests the employee's WindowsCEMessages is named as if it loads alarms. That misleads anyone reading or maintaining the fragment. The loader should carry a name that matches what it fetches, so the initial load, the retry after an error and the reload after saving all read clearly as message loading. Behaviour must not change.

The private method getAlarmData initialises the progress dialog and requests WindowsCEMessages for the employee, with nID taken from EmployeeID. Nothing in it concerns alarms, so the name probably came from a fragment this one was modelled on. It is called from three places in the file. One is the end of the view setup, before dataView is returned. Another is the retry button's onClick in the error dialog that case 2 of the handler raises. The third is the save path, when WindowsCEMessageCheck equals "". The comment in case 2 also names the old method.

A plain rename to getMessageData is the right scope. Because the method is private, no other class can be affected, and I am not touching its body, so the progress dialog and the handler flow stay exactly as they are. I will update all three call sites and the retry comment together, so no stale reference remains. No test change is needed beyond confirming the fragment compiles and still loads, retries and reloads its messages as before.